The wizard header view crashes when it is drawn with no steps, because the bar width is divided by a step count of zero. It also measures its height from the wrong paint, so the text area can be mis-sized. Both need fixing so the header renders reliably.

In onDraw the header sets segmentWidth to viewWidth / count, where count is steps.size(). An empty step list means integer division by zero, which throws. Clamping the divisor with Math.max(1, count) avoids that, and the loop that follows runs zero times anyway, so nothing odd gets drawn. I prefer this to an early return because it keeps one path through the method. If more drawing follows the loop, it still runs for an empty list. The same divide-by-max(1, …) guard is used for the percentage in ProgressReceiver, so the approach is consistent.

In onMeasure the height comes from barPaint.getTextBounds("Step", …). The bar paint probably has no text size set for labels, so the height would be wrong. Using textPaint measures the text that is actually drawn. A test should draw with an empty step list without throwing. It should also check that the measured height follows the text paint's size.